Vibration feedback breaks on older Android devices. The helper that vibrates the phone for a given number of milliseconds calls an API that only exists from Android O onward. On earlier versions this can crash the app. It should vibrate correctly on every supported Android version.

Right now `vibrateDevice` in `CommonUtils` gets the `Vibrator` system service. If the service isn't null, it always builds a `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. `VibrationEffect` was added in API 26 (Android O). On older devices, touching that class or calling `vibrate(VibrationEffect)` probably throws a missing-class or missing-method error. If the project's minSdk is below 26, that error would crash any caller of this helper. I still need to confirm the minSdk, since lint may already be flagging this call.

The fix is a runtime check against `Build.VERSION.SDK_INT` and `VERSION_CODES.O`. On O and later I keep the effect-based call. Below O I fall back to the deprecated `vibrate(long)` with the same millisecond duration, which is available on those versions. The existing null check on the vibrator stays in place. A test should confirm two things: on an API 26+ configuration, the one-shot effect path runs with the given duration, and on a lower API level, the legacy `vibrate(long)` call is made instead without crashing. A Robolectric test per SDK level would pin that down.